Activities expose their dependency-injection component to child fragments and views in two separate ways: a ComponentHost-style provideComponent and a ValueProvider. Fragments have to know which one their host uses. I want one generic provider contract used everywhere, so lookups behave the same in every screen.

DeviceCautionDetailsActivity already implements ValueProvider, but without a type argument, and it overrides provideComponent to return injector.value, the lazily built component. Other hosts such as BlockListActivity and SetupWizardActivity implement ComponentHost instead. Fragments like AlvoVikFragment cast the activity to ComponentHost and call provideComponent. ValueProvider now takes a type parameter and has a single get method, so I am moving every host onto it. Here that means declaring ValueProvider<Any?> and renaming the override to get. I use Any? because the injector value may be nullable, which matches DashboardActivity. I am not keeping a separate component-host interface, because that would leave the two parallel contracts we want to remove.

Every consumer that still casts to ComponentHost has to switch to ValueProvider<*> and call get(). The lookup still needs to resolve to null when the host does not implement the interface. The activity KDoc comments that mention provideComponent need updating too. A test should check that a fragment hosted by this activity receives the same component instance that injection used, and that get() returns the same object each time it is called.